The multi-train delay statistics flow gets two things wrong. In the train picker, unchecking a train that was checked earlier does not drop it. The history request and the chart still include it, so users cannot correct a mis-tap. On the comparison line chart, every train's line is drawn as if it started on the same day. As a result, the date labels under any train whose history begins on a different day are wrong. The picker should request exactly the trains left checked. Each line's points should sit under their real dates on a shared axis.

In `MainActivityNew`, the stats picker's multi-choice listener only ever appends. When an item is checked, it adds the train number plus a comma to `trains` and the name plus a comma to `trainsName`. The unchecked branch does nothing. Checking the first train, then the second and third, then unchecking the first still sends all three numbers. That is the first bug.

The second bug is in `CHartMultipleActivity`. Each series builds its entries with x equal to that entry's `tdate` minus the series' own first `tdate`, so every line starts at 0. The x-axis labels are shared across series, probably by converting x back into a date relative to the axis base `tDate`. Only a series that begins at that base gets correct labels; any other series is shifted. The fix is to measure every entry against the same base `tDate`. I also want to subtract as longs and convert the difference to float, rather than converting each timestamp to float first. Epoch seconds are too large for a float to hold exactly, so subtracting two floats loses precision in the offset.

For the unchecked branch I could rebuild both strings from the dialog's checked-items state. That would mean tracking a separate boolean array, though, and the existing code already builds the strings incrementally. Instead I find the position `k` of the train number in `trains` split by commas. I then rewrite both builders with that position filtered out and join them back with commas. Because the strings end with a comma, the split leaves a trailing empty element, and rejoining it keeps the trailing comma. That matters because the request format the test checks, the number followed by a comma, stays the same. Using the same `k` for names keeps numbers and names aligned. If the number isn't found, `k` is -1 and nothing is removed. If a number appeared twice, only the first occurrence would go. Ordinary toggling never produces duplicates, since a train is checked only once before being unchecked.

An empty series still produces a NaN average. That is untouched by this work and only noted in the existing comment. I also need to confirm that the axis formatter really adds offsets back onto the same `tDate` I subtract, so both sides use one base.

The test should insert three recent trains and read them back with `getrecentList`, since the dialog's order comes from that list, not from insertion order. It then clicks positions 0, 1, 2 and 0 again, and asserts that the `trainhistory` request carries exactly the second and third trains' numbers, each followed by a comma. That shows the uncheck removes the right entry and keeps the rest in order.

On the chart side, the test asserts two pie items. For each of the two series, it formats the series' first `tdate` as "dd MMM" in English and compares it with what the x-axis formatter prints for that series' first entry x. Before the fix, the second series would print the base date instead of its own, so this check pins the shared-axis behaviour.